The message-list parsing in EmptyFragment names each entry's JSONObject `ob`, and the name says nothing about what the object holds. Related code elsewhere has the same problem with names like `mUrl`, `content_url` and `prize`. These names make the code harder to read and review. Rename the local variables so they describe their contents, and change nothing else. Parsing, null handling, the resulting list and everything shown to the user must stay exactly as they are.

Inside the loop over the JSONArray, each element is fetched into a local named `ob`. A MessageListResponse is then filled field by field: id, sendUserId, serviceId, nickname, title, content, hasRead and createTime. Each field is guarded by `isNull`, so a missing key or a JSON null leaves the bean's default in place. The name `ob` is the only weak point here. The loop index plus the bean make it obvious the object is one element of the array, so `item` is the clearest name that doesn't clash with anything around it. I'm keeping `bean` and `list` as they are. They already read well, and renaming them would make the change bigger for no gain.

This is a pure rename, so the work is mechanical but has to be thorough. Every `isNull` check and every getter must move to the new name together. One stray `ob` would simply fail to compile, so I can't miss a spot without noticing. The same kind of cleanup goes into the companion classes. In CustomerFragment, `mUrl` is a local and not a field, so the `m` prefix misleads; `url` is better. In the openBrowser helper, `content_url` becomes `uri`. In the order record adapter, `prize` actually holds a coin count truncated by `intValue`, so `coins` fits. None of these renames shadow an existing name in scope, though I should double-check that `url` doesn't collide with anything captured inside CustomerFragment's callbacks.

No new test behaviour is needed. The existing behaviour should stay pinned down: a message array with null or missing keys yields beans with defaults, `createTime` parses as a long, `hasRead` parses as a boolean, and a malformed payload still falls into the same catch path as before.